When an account has no layouts, the layouts home screen should still be useful. It should list every camera on the account, and the layout picker should offer only the "all cameras" choice. We need test coverage that pins this behaviour down so it doesn't regress.

The existing tests in LayoutsHomeTest work against the demo account, which owns the "lay-entrances" and "lay-outside" layouts. Nothing yet checks what the home screen does when the layouts query comes back empty for the logged-in account. That is a realistic case for a new account, and the screen could easily end up blank or with a broken picker. To set up that state I reassign both demo layouts to another accountId ("acc-other") in the fake server state, rather than deleting them. Reassigning keeps the data realistic and also confirms the query filters by account. Whether a layouts list already exists elsewhere for the server is probably not relevant here.

The test logs in as the demo user and dismisses any dialog that pops up. It then waits until the home fragment shows the camera names "Front Door" and "Parking Lot". The wait matters because loading is asynchronous. Last, it asserts that the visible texts in layouts_recycler are exactly the ChipAllCameras string and nothing else. Together with the wait, that check covers both halves of the requirement: every camera shows, and no stale layout chips appear.